If someone presses back on the splash screen before its three-second wait ends, the app still pops up the main screen a moment later, even though they chose to leave. Leaving the splash early should open nothing.

The existing splash test shows that after the wait, SplashActivity starts MainActivity with NEW_TASK and CLEAR_TASK. That launch is probably a delayed post on the main looper. If so, it outlives the activity. Back finishes the splash and it gets destroyed, but the queued runnable still fires when the delay runs out and opens the main screen. The fix should tie the pending launch to the activity's lifetime. Removing the callback when the activity is torn down covers back and any other early exit. Checking isFinishing inside the runnable would also work, but it leaves the stale callback sitting in the queue.

The test should build the activity with setup() and call onBackPressed. It then runs it through pause, stop and destroy, and advances the main looper by the full 3000 ms. Finally it asserts that getNextStartedActivity is null. The existing test, where the wait completes normally, must keep passing.